The call settings screen no longer matches the shared settings base class or the analytics API that the other settings screens use. It still refers to the tag types through an unusual `$`-joined form. It overrides a tracking-tag method whose name differs from screen to screen. It uses a generic form of the settings item, and it sets its header title through an older call. The screen must build against the current base class and analytics types again. It must keep reporting the same screen tag and events, show the same title, and list the same entries in the same order.

Today CallSettingsActivity imports CoreTag$Activity, CoreTag$Event and Tag$Activity as if they were top-level classes. The `$` form is unclear. The analytics package now offers CoreTag and Tag with nested Activity, Event and Attribute types, so I reach the constants as CoreTag.Activity.SETTINGS_CONTROL_CALL and CoreTag.Event.AUTO_SELECT_PHONE_ACCOUNT_ACTIVATION and DEACTIVATION. The screen overrides getActivityTag, while MoreSettingsActivity overrides getAnalyticsTag for the same purpose. That tells me the hook on OD_HeaderPreferenceActivity is now meant to be one name, getTrackingTag, returning a Tag.Activity. I rename the override here and keep the returned value as SETTINGS_CONTROL_CALL, so the reported screen does not change.

The settings item type also changes. fillItems currently takes a List<SettingsItem<?>> and builds every entry with `new SettingsItem<>()`. That applies to the DND item, sounds, call reminders, the spammed-list item, quick responses, the disabled auto-select item, and the change-phone-account and call-settings entries. The type parameter does nothing here. The code only sets id, titleResId, intent, fragmentName, summary and disabled. The base class's fillItems now probably takes the plain List<SettingsItem>. Because fillItems is marked @Override, a leftover wildcard would make it stop overriding and the build would fail, so I drop the generics everywhere, including the private handleIntentExtras(SettingsItem) helper.

The header title call in onCreate becomes showTitleRes with the same string resource, settings_callSettings_title. I considered leaving deprecated forwarding methods in the base class for getActivityTag, getAnalyticsTag and setHeaderTitle. That would let each screen migrate later. But the screens already disagree on the tag method name, and keeping aliases would preserve exactly that split. Sibling screens are being moved in the same pass: CallBlockingSettingsActivity, MoreSettingsActivity and BlockedListActivity all switch to getTrackingTag, CoreTag.X and showTitleRes. So a clean rename across callers is simpler than a shim.

The edge cases are mostly about keeping behaviour. The auto-select lambda still passes `this` and the extras bundle built from val.name() to trackEvent. It still fires deactivation only when the new value differs from `before`, and it still calls refreshItems so the row shows the new selection. The multi-SIM branch still checks `telephonyManager.getPhoneCount() > 1 && !DeviceUtil.isSamsung()` to choose between ACTION_CHANGE_PHONE_ACCOUNTS and ACTION_SHOW_CALL_SETTINGS. The DND item still depends on BlockingDialogs.shouldPromptBlock, and the spammed-list item on msConfig.antispamService.isEnabled(). None of these conditions change; only the types around them do.

Other code still needs a look. I need to check that OD_HeaderPreferenceActivity and the list activity base declare getTrackingTag and the non-generic fillItems. I also need to check that SettingsItem itself has lost its type parameter, and that showTitleRes exists with the same meaning as setHeaderTitle. Any other subclass or helper still using the old names, or still passing SettingsItem<?> around, would break too. Imports elsewhere, such as BlockedHelper$BlockedCause in BlockedListActivity, are a separate matter and I leave them alone.

A test should pin down what the user and the analytics backend see. Opening the screen reports CoreTag.Activity.SETTINGS_CONTROL_CALL, and the title comes from settings_callSettings_title. fillItems yields the same items in the same order for each combination of block-prompt, antispam and multi-SIM/Samsung conditions. Toggling auto-select sends the activation event with its extras, or the deactivation event, exactly as it does now. The ringtones-wins rule in handleIntentExtras should also keep working after the signature change.